Fragments register for diagnose menu events through differently named setters. VehiclesInfoFragment calls setDiagnoseMenuListener, while TranslationFragment calls setOnMenuListener. The diagnose callback should expose one consistently named way to register and clear a menu listener, and every fragment should use it, so the API is predictable.

VehiclesInfoFragment registers itself as the menu listener in its view-creation code. The comment there says the listener is cleared in clearCallbacks, and clearCallbacks passes null cast to DiagnoseMenuListener. Both calls guard against a null diagnoseCallback. TranslationFragment does the same job through a differently named setOnMenuListener. The callback interface has drifted into several names for one operation. I'm unifying on setMenuListener and updating each caller.

Here I only rename the three calls and leave the null checks and the registration/clearing order alone. The explicit (DiagnoseMenuListener) cast on null probably still matters if setMenuListener is overloaded for other listener types, so I keep it. The interface declaration, its implementations in the host activity, and any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm the listener receives menu events after view creation and stops receiving them once clearCallbacks runs.